When a promo currency is selected on the time deposit landing page, the currency row's flag and currency label need to be filled in from the selected currency. This must work against the current names of the row's views. It must also work when the flag has to wait for emoji support to finish loading.

Today LandingPageObserver writes the flag emoji into currencySelectionRow.flagText and the currency name into currencySelectionRow.currencyText. Those names no longer match the row's binding. The new TDLandingPageFragment$5 callback fills currencySelectionRow.flag once EmojiCompat has loaded, so the row layout probably now exposes flag and currencyShort. I am pointing the observer at those same fields, so both paths fill the same view. An alternative would be renaming the layout ids back to the old names. I am not doing that, because the callback already depends on the new name, and other code may too.

The IllegalStateException fallback stays as it is. If EmojiCompat is not ready, the callback is registered and the name row is still updated. A test should cover both cases. With emoji ready, the flag and short name fields get their values at once. With emoji not ready, the flag is filled after initialization, and only if the binding still exists.